In the result-set metadata class, several methods (isCaseSensitive, isSearchable, isCurrency, isSigned, getColumnDisplaySize) store the column's type code in a local variable named "precision". Anyone reading or maintaining these methods is led to think they branch on numeric precision, when they actually branch on the type code from getColumnType. The naming should match what the value is, so the code is easier to read and harder to misuse. No behaviour should change.

Each of these metadata methods calls columnDescription.getColumnType(column - 1) and puts the result in a local called precision. It then compares that value against type codes: 96, 1, 8 and 112 for the character and clob types in isCaseSensitive, 2 and 6 for NUMBER in isCurrency and isSigned, and a switch over codes in isSearchable and getColumnDisplaySize. The comments already say these are type codes. So the name is simply wrong. That matters most in getColumnDisplaySize, where a real precision is probably also part of the computation for NUMBER columns, and a local named precision that holds the type invites confusion.

The fix I want is a plain rename to type in each of the five methods. I considered adding named constants for the codes, but that is a broader change. The existing comments already explain what the numbers mean, and for now I only want to remove the misleading name. The conditions, case labels and return values stay exactly as they are. The column - 1 index shift also stays, so nothing observable changes.

Because the variable is local in every method, the rename touches nothing else in the class or elsewhere. I do need to check that none of the methods already has a local or parameter named type that the new name would shadow or clash with. The compiler would catch a duplicate anyway. Existing tests of these metadata methods should pass unchanged. If coverage is thin, a small test that feeds a few type codes (1, 2, 96, and some unrelated code) through isCaseSensitive, isSigned and isSearchable would pin the current answers.